The Sprite frame-bounds code is hard to read and easy to misuse. The public `drawIntArray` draws nothing. It fills a four-int rectangle with a frame's bounds, preferring the frame's stored rectangle. Its parameters and those of the private helper behind it (`momHap`, `nM`, `nF`, `bIgnoreDwords`) say nothing about what they hold. `drawWithState` has the same opaque names. Callers such as Actor and the sprite tests cannot tell what they are asking for. I want these entry points named for what they do, with no change in behaviour.

Today `computeModuleBounds` takes an output array, a frame index, an x/y offset, a transform and a boolean. When the boolean is false and the frame has modules, it reads the frame's stored rectangle through `getRectX`, `getRectY`, `getRectWidth` and `getRectHeight`. It then applies the transform: bit 0 mirrors horizontally, bit 1 mirrors vertically, and bit 2 swaps the axes. Otherwise it resets the running bounds to the integer extremes, sets `computeBoundsMode` to 1, and runs `paintFrame` with a null marker so that the modules accumulate the bounds. Then it sets the mode back to 0. Either way it writes left, top, right and bottom into the array. So the boolean really means "walk the modules instead of trusting the stored rect". The name `bIgnoreDwords` only hints at that, and "module" in the helper's name is wrong, because the index is a frame.

The public wrappers make this worse. `getFrameRect` passes true, so it always walks the modules. The method named `drawIntArray` passes false, so it uses the stored rectangle when one exists, and it never draws anything. A caller who sees `drawIntArray` next to `drawWithState` would reasonably expect it to paint. I'll rename it to `getStoredFrameRect`, so it reads as a sibling of `getFrameRect` and says which source it prefers. I'll rename the helper to `computeFrameBounds` and its flag to `walkModules`. I'll keep the flag's polarity, so that true still means "ignore stored data and walk". Then neither call site changes meaning, and `getAFrameRect` still passes false. I considered flipping the flag to something like "useStored", but that would force every boolean literal to be inverted. That carries more risk for no gain in a pure rename.

`drawWithState` gets the same treatment: `frame` and `transform` for what it forwards to `paintFrame`. The last argument goes to `GLLib.setEffectParam` under effect 18. I'll call it `scale`, which is probably what that effect consumes, though the effect's meaning deserves a check in GLLib.

Because `drawIntArray` is public, every caller has to move. Actor calls it when `active` is true to fill `this.bounds`, and it calls `getAFrameRect` otherwise. That call must switch to the new name. A comment in Actor's `adjustBox` still mentions `computeModuleBounds`, which will no longer exist. It should point at what `adjustBox` actually calls, `getAFrameRectOverride`, and not at the private helper. I'll also search for any other callers of the old name, since it won't compile afterwards.

The sprite draw test already exercises both paths. It expects the stored-rect call at offset 10,20 to give 10,20,12,22. It expects `getFrameRect` with transform 1 to give 8,20,10,22. The test only needs to call the new name. Those same expected values pin down that the rename changed no numbers. The horizontal mirror, which turns left into -left-width, is not covered by the transform-1 case, because `getFrameRect` walks the modules and never reaches the stored-rect branch.